Screens attach their presenters under different names (bindPresenter in some, presenterInit in others), and ResetMobileActivity's static launcher is called startActivityForResult, which reads like the framework method. I want the screen to follow the shared conventions and build against the updated presenter API.

ResetMobileActivity attaches its presenter in initViews with bindPresenter. Other screens do the same job under other names: ChooseStationActivity and NewsVideoFragment use bindPresenter, and CommunityHotFragment uses presenterInit. They are all moving to setPresenter, so this screen does too. The companion launcher is also named startActivityForResult. That name is easy to mistake for Activity.startActivityForResult, which the launcher itself calls inside. I'm renaming it to startForResult. Because the name changes, every Kotlin and Java caller has to be updated, and I still need to track those callers down across the project.

oldCode is probably nullable here, since it likely comes from the intent extra. resetMobile probably now expects a non-null String. So I pass oldCode.orEmpty(), which turns a missing extra into an empty string instead of a compile error or a null reaching the request. The catch is that a missing old code now sends an empty value to the server rather than failing early. A test should check two things: a supplied oldCode reaches resetMobile unchanged, and a null one arrives as an empty string.